Several dialog classes put their setup logic in private helpers with meaningless numbered names such as init1 and init2. A reader cannot tell what each one builds without opening it. The names should say what each helper sets up, so the UI code is easier to follow and maintain.

FightOverDialog's constructor hands all its arguments to a private init1: isSuccess, isLev, tongQian, jingYan, zhuXian and chengHao. That method sets the size to 960 by 540 and builds the win/lose result display. The name says nothing about this. The same numbered style appears in PauseDialog, TeachDialog and ChongzhiDialog, so I am renaming them together instead of fixing one class. FightOverDialog's helper becomes initResult, since what it lays out is the fight result. Its signature and body stay exactly as they are.

The method is private, so the only caller to update should be the constructor. I will still search the class for any other call. In TeachDialog the helper is also called from its listener, and those call sites need the new name as well. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the end-of-fight dialog still opens with the same layout.